Screens that ask Hilt for a view model cannot get one from the per-owner view-model graph. The graph is not reachable through Hilt's view-model factory, and Hilt cannot construct it through its own component builder. Its owner handle has an unclear type rather than the saved-state handle that view models expect. The low-balance view model is also not built anywhere. I want every one of the app's Hilt view models to be resolved by Hilt's factory, with low balance included, and each to receive the screen's saved state. Today these screens cannot get their view models.

Today ViewModelComponent holds the application component, an owner typed as x0_2, and 48 ViewModelSwitchingProvider fields, provider0 through provider47. The constructor assigns appComponent before it creates the providers, and that order has to stay. The class implements ViewModelComponentEntry and GeneratedComponent. Neither interface gives Hilt a way to ask which view-model classes this graph can build. There is also no builder here that Hilt's ViewModelComponentBuilder contract could use.

Hilt's HiltViewModelFactory looks for an entry point implementing HiltViewModelFactory.ViewModelFactoriesEntryPoint and reads getHiltViewModelMap and getHiltViewModelAssistedMap from it. It builds the component through a ViewModelComponentBuilder, which supplies a SavedStateHandle and a ViewModelLifecycle. The owner field already flows into view models: case 17 in the switching provider passes viewModelComponent.owner to MainViewModel. So the owner really is the saved-state handle, and I retype it, and the constructor parameter, to SavedStateHandle. The class also implements Hilt's ViewModelComponent marker interface, written with its full name because it has the same simple name as this class.

For the map, I put every view-model class against the provider with the same index that ViewModelSwitchingProvider uses. That index pairing is the whole contract, so I keep the entries in index order and use fully qualified names. That matters because PrineMexViewModel and TradingViewModel each appear in two packages. The providers go in as raw Provider casts. For that to hold, ViewModelSwitchingProvider has to implement javax.inject.Provider in place of ConsumerEvent, which it will. None of these view models seem to use assisted injection, so the assisted map is an empty map. I also add a static viewModelKeys with the same set of classes. The activity-level default factory probably consults it to decide whether Hilt or the screen's default factory builds a given class, so its key set has to match getHiltViewModelMap exactly.

LowBalanceViewModel becomes provider48, the one entry the numbered list lacks. It is created in the constructor after provider47 and listed last in both the map and the key set. The switching provider needs a case 48 for it and an import from the balance package. The graph also needs a Builder that implements ViewModelComponentBuilder. It carries the application and activity-retained components, and its savedStateHandle and viewModelLifecycle setters reject null through Preconditions.checkNotNull. build() checks both requirements and passes the handle through as owner. The lifecycle is only validated and not stored on the component, because nothing in the graph reads it yet. Something still has to hand out this Builder, probably the activity-retained component. The new ActivityComponent and FragmentComponent, which route getHiltInternalFactoryFactory through the activity, need to stay consistent with it.

A lazily built or cached map was an option. A fresh map on each call is simpler, and the switching provider already calls new on every get(), so nothing is cached at either level. I keep it that way and leave any reuse to Hilt's ViewModelStore.

A test should pin down several things. getHiltViewModelMap should hold 49 entries, and each provider should return an instance of the class it is keyed under, with low balance included. viewModelKeys should equal the map's key set. The Builder should throw when the handle or the lifecycle is missing, and a built component's owner should be the handle that was passed in, which is the one MainViewModel receives. The two same-named view models should resolve to their own providers, indices 41 and 42 and 45 and 46.